The view-binding classes, including the simple action item binding, look up their child views through a helper whose name, findView, says little about what it does and differs from the name the rest of the codebase is moving to. Every call site should use the one lookup name now shared across the bindings, dialogs and fragments. Behaviour must not change: the same views are found, and a missing view is reported by the same id.

ItemSimpleActionBinding's bind method walks a fixed sequence of ids: buttonFav, buttonYellow, imageView, matchTypeText, textView2, textView3 and textView4. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null, so id names the first missing view. Every lookup goes through ViewFinder.findView(root, ...). The same pattern appears in ItemActionBinding, ConfirmDialogBinding and ButtonPairTextBinding, and RateUsDialog uses the helper inline. So this is a project-wide rename of the lookup call, not a fix local to this class.

I'm pointing every call at ViewFinder.findChildViewById rather than keeping findView as an alias. An alias would leave two names for one operation, and the others already move together. I have to confirm that the helper under the new name has the same contract: it takes the same root and id, and returns null when nothing is found. The null checks and the break logic depend on that. The "child" in the name suggests it searches beneath root, and it probably matches what findView did, but I should read the helper before relying on that. I'm leaving the order of checks, the id assignments and the field mapping alone, including buttonYellow filling secondButton and textView2 filling secondText. textView3 and textView4 stay presence-only checks.

A test should inflate layouts with one view removed at a time and assert that the exception names that id. It should also check that a complete layout binds buttonYellow into secondButton. A search for any remaining findView callers in the files not yet touched is needed before the old name goes.